Every share call site builds a ShareModel with its own parameter names: url, title, imgUrl, desc, description, stream, image, content, thumbUrl, appUrl and others. These don't match one shared definition. The share model needs one consistent set of named parameters that every caller uses, including the live-detail screen, so share calls compile and read the same everywhere.

In the live-detail activity, two places build a ShareModel for shareType 3. The first passes url, title, imgUrl, desc, description and stream. The second passes only the first four. The ShareModel class now takes shareUrl, shareTitle, shareImageUrl and shareDescription as constructor parameters, plus optional shareDigest and coverBigImageUrl that default to null. So the old names here no longer line up with anything. The cause is that these call sites pass argument names that the ShareModel constructor does not declare.

I'll rename the arguments at both call sites. The full-share path maps item.description to shareDigest and item.bigImageUrl to coverBigImageUrl. That matches how the news-detail poster share maps digest and bigImageUrl. The short path only needs the four core fields and leaves the two optional ones at their defaults. I could keep alias parameters in ShareModel for the old names, but that would keep the inconsistency alive, so every caller moves to the new names instead, including the files that aren't visible here. Null inputs are fine: shareUrl and shareTitle fall back to an empty string inside the class. A test should check that a model built from a live item carries the share URL, title, image, description, digest and big cover image into the expected fields.